The settings switch for reloading the Dock after tool updates writes the wrong value: flipping it turns the tools enabled flag on or off instead. It should change only the Dock reload preference and leave every other tools and settings field as it is.

Today SetToolsEnabled is a (Boolean) -> Unit that takes newValue and runs settingsManager.settings.update, copying the settings with tools.enabled set to newValue. The Dock reload control is probably wired to this writer, so changing it flips whether tools are enabled, while restartDockWhenUpdated never changes. The fix is to point the copy at tools.restartDockWhenUpdated and correct the KDoc to match. I keep the atomic update on the flow rather than reading the value and setting it again, so concurrent changes to other fields still survive. The class name still says "enabled" and is now misleading. I leave it alone for now because renaming it means touching its callers, which still need a look.

A test should toggle the writer both ways and check that only tools.restartDockWhenUpdated changes. It should also check that tools.enabled and the other tools and settings fields keep the values they had before the update.